The image list screen has several small robustness problems. Tapping an item whose image path is missing can crash, because the code checks file existence on a null path. A thumbnail that fails to decode leaves whatever bitmap the recycled view last held. After deleting images, the list leaves edit mode, but the floating control hidden during editing does not come back. Re-initialising the fragment can register it with EventBus twice. A late load can also race with teardown when it posts its result. All of these should be handled gracefully.

In the load-result path, the code checks `uiHandler` for null and then reads the field again to obtain and send the message. The comment says `uiHandler` becomes null in `onDestroy`, so between the check and the later reads it could change under a late load. I'll read it once into a local `Handler` and use that local for both calls, so the null check and the use refer to the same object. In the item click handler, `bean.getImagePath()` can probably be null, and `new File(null)` throws. Guarding with `imgPath != null &&` makes a missing path fall into the existing not-exists branch rather than crashing.

After a successful delete, the code clears selection, turns off edit mode and hides `editBar`. It never restores the floating element. Posting `FloatVisibilityEvent("show")` there should put it back. I still need to confirm that entering edit mode posts the matching hide, and that the receiver accepts "show" as a value. In initialisation, `EventBus.getDefault().register(this)` throws if the fragment is already registered, which can happen when the lazy init runs again. Checking `isRegistered(this)` first is simpler than tracking our own flag. I also need to check that unregistration in teardown stays consistent with this.

In the thumbnail binding, the catch block only prints the stack trace. A recycled holder therefore keeps showing the previous item's bitmap. Setting `R.drawable.translucent_bg` in the catch gives a neutral placeholder. Tests should cover these cases: a null-path item click doesn't crash; the float-visibility "show" event is posted after delete; calling init twice doesn't throw; and a load that completes after destroy posts nothing.